The click handler and a few helpers in the single DP image viewer hold a lot of dead code, and it makes the file harder to read and noisier under lint. Nearly every button branch copies the googleAds field into a local that nothing reads. Each share branch blanks imagePath just before setting it again. There are also locals that are never used: a parsed Uri, a "like" extra read from the intent, the media scanner reference and the server's "sucess" value. I want all of this gone, and the behaviour of every button, download and share must stay exactly as it is.

Right now onClick switches on the view id. Almost every case declares a throwaway local, named googleAds1 through googleAds10, that is assigned from the googleAds field and never read again. These look like leftovers from ad calls that were taken out at some point. They do nothing, but they crowd out the comments that explain each branch, and the IDE and lint flag every one as unused. Because they only alias a field reference and call nothing, I can delete them without changing what any branch does.

The four share paths are share, whatsapp, fbmessanger and facebook. Each sets imageAction, then runs `imagePath = ""` and right after that `imagePath = gssmsList.getImgurl()`. The first assignment is overwritten before anything reads imagePath, so it is a dead store and I'm dropping it. The DownloadFile that follows still gets the image URL. I'm leaving imageAction and the real imagePath assignment alone, because onDownloadComplete probably reads both to finish the share.

In the imgdownloadview branch, `Uri uri = Uri.parse(file.toString())` is computed and then ignored. The intent is built from apkURI, which comes from FileProvider.getUriForFile. I'm removing the unused uri. Uri.parse has no side effects, so nothing changes. Near mViewPager.setCurrentItem, `likeMsg` reads the "like" extra from the intent and is never used. Reading an extra has no side effect either, so that line can go as well.

Two cases need more care, because their right-hand sides might matter. The first is SingleMediaScanner: its constructor is probably what starts the scan, as the comment about the file appearing in the gallery suggests. So I keep the `new SingleMediaScanner(...)` expression and drop only the unused local it was stored in. I won't delete the whole line. The second is in the server response handler, where `successRequest = serverResponse.getString("sucess")` sits in a try with a JSONException catch. The value is never used. If I removed the call completely, though, the handler would stop logging a stack trace when the key is missing. That's a small behavioural difference, so I keep the getString call and remove only the variable. Whether that check is useful at all, and the `!= ""` string comparison just above it, are separate questions. I'm leaving both as they are.

The view id switch stays, and so do the permission checks, the serverRequestVideoView calls and the order of every call. Once the googleAds locals are gone, the googleAds field might have no readers left in this class. I still need to check where it is assigned and used before deciding anything about it. It probably still gets initialised for the activity's ads, so I'm not touching the field. Some imports may become unused too, and I'll check those after the edit.

There is no new behaviour to test, so any test should confirm that nothing changed. The prev and next buttons should still move the pager. Each share button should still download first and then share when the image isn't on disk yet. Download should still trigger the media scan. The view button should still open the FileProvider URI. A build with lint should report fewer unused-variable warnings for this file and no new ones.